The order status list item's binding no longer fits the rest of the app. The layout now has a payment-type row (`ll_payment_type`), but the binding does not map it, so screens cannot reach that row. The binding also still uses the old names for the click handler setter, its stored field and the click callback. The other item bindings have moved to shared names for these. It also reads the status from an order accessor the model no longer uses. The binding should expose the payment-type row and follow the shared handler and callback naming. Status icons, colors and click behaviour must stay as they are.

Right now `OrderStatusBinding` registers ids up to slot 10 in `sViewsWithIds` and asks `mapBindings` for 11 slots. The layout has gained `ll_payment_type`, which this mapping never collects. The handler arrives through `setClickHandler`, is kept in `mViewModel`, and marks dirty bit 0x1. `setVariable` sends variable id 84 to that setter. `executeBindings` and the click callback `_internalCallbackOnClick` both read `mViewModel` back. The status switch calls `order.getStatusId()` twice: once when choosing the icon and once when choosing the color.

Two things cause the mismatch. First, the layout now has a view with an id and no bound expression, and the binding never collects it. Second, the binding base classes are moving to common names. The other bindings changing alongside show this: `HomeBannerBinding` overrides `setHandler` and stores into `mHandler`, `ClickableTitleBinding` adopts `PositionClickListener.ItemClickListener`, and `ProductDetailBinding5` gains a slot in the same way I need here. `ItemBindingBase` probably now declares `setHandler`, `mHandler` and a field for the payment row. The callback interface probably now names its method `onItemClick`. The order model probably exposes `getOrderStatus()`. I still need to check each of these in the base class, the listener interface and `OrderV2` before I rely on them.

I'll follow the pattern the file already uses for id-only views. I'll put `ll_payment_type` in slot 11 and raise the slot count to 12. I'll also fix the comment, which states the count and the highest slot. Then I'll assign the `bindings[11]` entry to the base field in the private constructor. I won't clear its tag, because slots from `sViewsWithIds` are found by id, not by tag. Clearing the tag is only done for the views the binding itself tagged. I considered binding the payment row through an expression instead, but nothing in the data drives it yet. Exposing the view matches how the other id-only slots are handled.

For the renames, I only change names. `setHandler` keeps the parameter, still marks bit 0x1, and `setVariable` still routes id 84 to it. `executeBindings` and the callback read `mHandler` where they read `mViewModel` before. The status mapping remains as written. The icon switch and the color switch keep their cases, and red stays the fallback for any id in neither color list, such as 10. Only the accessor that supplies the id changes. The null guard on the order before use also stays.

There are some edge cases. If some variant of the layout lacks `ll_payment_type`, slot 11 comes back null and the cast still succeeds. Any caller that touches the row would then fail, so every layout this binding inflates needs the id. `getOrderStatus()` has to return the same numeric codes `getStatusId()` did. Otherwise the icon and color cases shift without any error. I also need to check that nothing outside this file still calls `setClickHandler` or `_internalCallbackOnClick`, including the adapter that creates the binding.

A test should inflate the item layout and assert that the payment-type view comes through as a non-null `LinearLayout`. It should set variable 84 with a view model and check that a click reaches that view model with the bound order. It should also pin the icon and color for a few status ids, including an id in neither color list (such as 10) falling back to red.